The business list activity calls single-letter methods such as `.f(...)` on the network flowables and `.a()`, `.c()` and `.f(110.0f)` on the refresh layout. These names are unclear and do not match the public API of the reactive streams library or the smart refresh layout, so the screen is hard to read and probably fails to build against those libraries. Every call should use the libraries' own named methods, so the activity compiles and its meaning is plain. Loading, paging, refresh, comments, likes and follows must behave exactly as they do now.

Every request here goes through a method on `RemoteRepository.getInstance()` that returns a flowable, and then calls `.f(object : DefaultDisposableSubscriber<...>)`. That covers the short-message detail, the recommendation list, comments, comment thumbs-up, posting a comment, the news message, follow and like. The refresh listener calls `refreshLayout.c()` after starting a load-more and `refreshLayout.a()` in `onRefresh`. The header setup calls `refresh_layout_tuijian?.f(110.0f)`. None of these names says what the call does. The same letter `f` means "attach a subscriber" on a flowable and "set a height" on the layout, so a reader cannot tell them apart.

The fix is to call the real API. Each flowable call that takes a `DefaultDisposableSubscriber` becomes `subscribeWith`. In the refresh code, `c()` becomes `finishLoadMore()`, `a()` becomes `finishRefresh()` and `f(110.0f)` becomes `setHeaderHeight(110.0f)`. I could instead keep the letters and add small extension functions named `f`, `a` and `c` so the call sites still resolve. That would keep the unclear names in place and spread them further, so I will rename the call sites directly.

This has to be a pure rename with no change in behaviour. `subscribeWith` returns the subscriber it is given, and the return value is not kept at any of these call sites, so ignoring it changes nothing. The `poseComment` call inside `subscriber.let { ... }` gets the same rename and still passes the prepared subscriber through.

The refresh listener keeps its current quirks, and I will not touch them as part of this work:
- `onLoadMore` still runs `page++`, then `getIbsRecommendShortMsgs()`, then finishes the load-more at once, before the response arrives.
- `onRefresh` still only finishes the refresh. It does not reset `page` or clear `datalist`.
- The header height stays at 110.

The `success` bodies do not change either. The like counter logic still depends on the prior state `b` and on `statusCode` 200. Follow and like still update only when the status is 200.

Other places use the same pattern and need the same treatment, or the project will not hang together:
- `BusinessListfragment` has identical refresh-layout calls and `.f(...)` subscriptions.
- The company authentication screens need the subscription rename. They also need their XPopup builder calls and the countdown chain spelled with real RxJava operators: `Flowable.intervalRange`, `subscribeOn`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`, with matching imports.

I should also search the rest of the project for `.f(object` and for bare `a()` and `c()` calls on a `RefreshLayout`. A project-wide build is the real check that nothing with these short names is still being called.

A test should pin down that the behaviour is unchanged:
- The screen compiles and loads the detail, the recommendations and the comments.
- A load-more asks for page 2 first and appends results without clearing earlier items.
- A pull-to-refresh ends the spinner and leaves the list as it was.
- Tapping like on an item with 5 likes gives 6 when it was not liked and 4 when it was, and only on a 200 response.
- Follow updates the item only on a 200 status.
- The header still shows at the 110 height.